In PdfPageWrapper, the parameter of searchText is named `s`. That says nothing about what it holds. It should get a descriptive name so that readers and IDE hints show it is the text being searched for. Behaviour on both renderer paths must stay exactly the same.

searchText takes a single String called `s`. It passes that string to one of two backends. On the primary PdfRenderer.Page path, it calls searchText only when the SDK is at least VANILLA_ICE_CREAM, and otherwise returns an empty list. On the PdfRendererPreV.Page fallback path, it calls searchText after a requireNonNull check. Both paths map the results through SearchResultMapper. The one-letter name is the whole problem. Renaming it to `query` matches the domain wording and the method name. Because it is a parameter, callers are unaffected. The rename fits the same kind of clean-up being done on other classes, such as the `baseUri` and `webView` parameter renames.

I am only renaming the parameter and the two places it is used. I leave the version check, the empty-list fallback and the mapping alone, so existing search tests should pass unchanged. They should still pin down that both backends return mapped results, and that pre-VANILLA_ICE_CREAM devices get an empty list from the primary handle.